The AI settings screen's data binding reads the wrong view-model accessors. The layout binds `item` and `timeInfo`, but the binding class fetches shop-setting and open-time-text getters instead. As a result the screen either fails to build against the view model or shows and observes the wrong data. The binding should read exactly the properties the layout names, so the camera-count and time-info views follow the view model's LiveData. Several sibling bindings in the app have the same kind of mismatch.

Right now the rebind block guarded by 0xc1 fills `viewModelItem` from `viewModel.getShopSetting()`, and the block guarded by 0xc4 fills `viewModelTimeInfo` from `viewModel.getOpenTimeText()`. The local names and the dirty-flag comment ("item changed") already say these should come from `item` and `timeInfo`. So the binding is probably out of step with the layout expressions and with the view model's real accessors. The fix is to call `getItem()` and `getTimeInfo()`, and to bring the "read viewModel..." comments into line so they describe what is actually read. Renaming the view model's methods to match the binding would be the wrong direction, because the layout is the source of truth for the binding. I still need to check that `getItem()` returns a LiveData whose value has `getPeopleCountAiCameras()`, and that `getTimeInfo()` has the type `viewModelTimeInfo` expects.

Everything else in these blocks stays as it is. Registration slots 0 and 2 are unchanged, and `updateLiveDataRegistration` still runs when the LiveData is null, so swapping or clearing the view model drops the old observer. The null checks on the view model and on `getValue()` also stay.

A test should set a view model and check that an emission on `item` updates the people-count camera views, and likewise for time info. It should also check that replacing the view model, or setting it to null, stops updates from the previous view model's LiveData.